The CircleRequest fields are being renamed across the app. lastTime becomes lastTimestamp, type becomes contentType, and queryType becomes listType. MyRecommendFragment still sets the old names, so it no longer compiles against the new request model. Its trend paging and today-live requests need to use the new field names and keep working exactly as before.

MyRecommendFragment builds two CircleRequest objects. The load-more trend request sets lastTime from mRecommendList.lastTrendTime() as the paging cursor, and pageSize is 10. The today-live request sets type to 1 and pageSize to 1 before calling CircleApi.getCircleLive. With the model's fields renamed, both assignments break. The fix is a straight rename to lastTimestamp and contentType. The values stay the same, including the cursor being 0 when nothing is loaded.

I'm mapping type to contentType, not listType. That matches how the like request in HomeSCJJAdapter maps item.type. The fragments that used queryType switch to listType. MySubscribeFragment extends this class and has the same lastTime rename in its own onLoadMore. I should still grep for any remaining users of the old names. A test should check that load-more sends lastTimestamp equal to lastTrendTime(), and that the live request sends contentType 1 with pageSize 1.